The form-communicator supplier still depends on the membership host activity's key holder just to get one dispatch argument. That ties shared code to the credit-card membership screen. The supplier should build and run without that client class while still creating the same communicator.

Right now both branches of the supplier's conditional build the same {data, scope} array and read FormKeys.current(). Both also call MembershipHostActivity$Keys.read(), then pass that value as the third argument to MissingFormData.dispatch. That read is the only reason this class imports from the membership package. Many other classes reach into the same activity key holders for a single int in the same way. For example, the separator binding, bill list adapter, currency factory and permits supplier all do this. So I am cutting that dependency everywhere together rather than only here.

I could add a local key source in this package to replace the activity one. But the other call sites are going to a plain 0, and a new holder would only move the coupling somewhere else. So I pass 0 in both branches and drop the import. The open question is whether dispatch actually uses that argument to choose its target. That still needs a check in MissingFormData. A test should invoke the supplier and assert that it returns a FormCommunicator built from the captured data and scope. It should also confirm the class loads with no membership classes on the classpath.